The rule_info query callable still works against opaque types and calls: its query object is typed as i1.r_2 and released through a one-letter j(), and the JSON list columns are parsed with a Gson call named c() whose arguments come class first, then string. Nobody reading it can tell what it does without tracing those types. Sibling DAOs in the cache and rule_info code are moving to the real Room and Gson APIs. This callable should be brought in line with them. What it reads from the first row and how it handles NULLs must stay exactly as they are now.

Today this callable holds a RuleInfoDao and a query object typed i1.r_2. Its finalize() calls request.j() to hand the query back. In call() it reads the first cursor row into a RuleInfoVO. The three JSON array columns, the file types, class times and allow infos, are each checked for NULL. When a value is present, Gson parses it to an array, which then goes through v8.g_2.g0 into a list. That parse is written as new Gson().c(Type[].class, json), with the class first.

The DAO that builds this callable is being moved to RoomDatabase, RoomSQLiteQuery and EntityInsertionAdapter. Once the DAO passes a RoomSQLiteQuery, the field type and the constructor parameter here have to match or the code will not compile. So the field and the constructor both become RoomSQLiteQuery, and I import androidx.room.RoomSQLiteQuery. The release in finalize() becomes request.release(), which matches what j() already did, returning the statement to the pool.

For the three Gson calls I switch to fromJson(json, Type[].class). The arguments swap order, string first and then class, so I have to be careful not to carry the old order across by habit. The new Converters class already has toFileTypes, toClassTimes and toAllowInfos, which do the same parse through ArraysKt.toList. Routing through the DAO's converter is tempting. But those methods would change the list conversion from v8.g_2.g0 to ArraysKt.toList, and I'd rather not mix a behaviour question into a naming pass. I keep v8.g_2.g0 for now and note it as a later cleanup. Its name stays unclear, and it probably does what ArraysKt.toList does.

The edge cases should behave as before. A NULL JSON column still gives a null list, not an empty one. block_score and id are still read with getInt and no NULL check, so a NULL there comes out as 0. Rows after the first are ignored, and an empty result leaves result unset. A Gson parse failure still escapes the method, with the cursor closed by the existing finally. Nothing in this file's control flow changes, only the names it calls.

Other callers also need a look. Any other place that builds a RuleInfoQuery must pass a RoomSQLiteQuery, and the rest of RuleInfoDao should be checked for leftover i1 types. A test should run a row with all three JSON columns filled, and another with them NULL. It should confirm that the lists match the stored arrays in order and that NULL gives null. It should also check that updated_at turns into the expected Date and that an empty cursor gives the same result as before. Finally, it should confirm that release() is reached once the callable is finalized.